When someone picks a birthday while creating or editing a resume, the screen and the saved résumé both get the month wrong by one. Choosing 15 January 1996 shows "1996年0月15日" and sends "1996,0,15" as the age, and every other month is one lower than picked. Employers then see a wrong birth date, and January produces an impossible "month 0". The label and the stored value should both show the month the user actually picked, on both the new-resume and edit-resume screens. The resume tests should check this, including January.

Right now `onDateSet` in both `ActivityCreateNewResume` and `ActivityChangeResume` takes `month` exactly as the `DatePickerDialog` passes it. It uses that value to build the `birthday` string ("year,month,day", sent as "age") and the `tvChooseBirthday` label. The picker counts months from 0, so every saved and displayed month is one too low. The existing tests fixed this behaviour in place. The create flow calls `birthday(a, 1995, 5, 1)` and expects "1995年5月1日" and "1995,5,1", which is only self-consistent because both sides skip the conversion. The edit flow already picks `birthday(a, 1996, 0, 15)` but expects "1996,0,15" to be stored.

The fix is to add 1 to the month in both handlers, for the string and the label alike, and to keep the comma format unchanged. I could store the raw 0-based month and adjust only the label. But the comment in `ActivityChangeResume` notes that `showResumeDetails` splits this same "age" format on commas. The server value is also meant to be read by people and other screens, so one human month number in both places is simpler. I still need to check what `showResumeDetails` does with the parsed month when it presets the picker. If it feeds the value back into the dialog, it will now need to subtract 1, or the preselected date will land a month late. Résumés saved before this fix probably still hold the old off-by-one months. That is worth noting, but it is outside this handler.

On edge cases: January is the one where the old code produced a visibly impossible "0月". December, picker value 11, now becomes 12 and can never reach 13, because the picker never passes more than 11.

For the tests, I'll change the create flow to pick month 0, day 15, with a comment that the picker counts from 0. It should then expect "1995年1月15日" on screen and "1995,1,15" in the stored row. In the edit flow I'll add a label check for "1996年1月15日" right after picking, and expect "1996,1,15" in the saved "age". Using January in both flows pins down the boundary where the old behaviour was most obviously wrong.